On the real-name verification screen, an ID-card upload result that arrives before the real-name data has loaded can crash the app. A failed submission also fails silently. Late upload results should be ignored harmlessly, and a failed submit should tell the user to check their network.

Two paths write into mRealNameBean without checking that it exists. The first is the upload response handler, which only returns early when bean is null or not successful, then assigns idPositive and the other slots. The second is onUploadIDCardEvent, which checks only that _mActivity and the event are non-null before assigning fields such as idPositive. If an upload finishes before the real-name info has been fetched, probably after a slow or failed load, mRealNameBean is still null and the app crashes. The simplest fix is to add mRealNameBean == null to both existing early-exit conditions, so the result is dropped the same way an unsuccessful response already is. I prefer that to creating an empty bean, which could later submit partial data.

The submit request's failure callback is empty today. I'll show a LatteToast warning there, "提交失败，请检查网络", and guard it with isAdded() because the fragment may already be detached. A test should send an upload result while mRealNameBean is null and expect no crash, and should check that a submit failure shows the toast only while the fragment is attached.